The main screen no longer lines up with the rest of the app. Several of its imports name event classes and helpers that do not match the types the other screens and dialogs now use: the calendar-refresh, app-config, message-remind and temperature-update events, the "opened from another Bluetooth page" bean, the BLE location check, and a string helper. The activity should build again, and it should exchange exactly the same event types as the other screens. Otherwise temperature updates, held ovulation results and config refreshes silently stop reaching it or leaving it.

Right now the main activity subscribes to and posts events through class names like CalendarRefreshCompleteEvent, AppConfigEvent, MessageRemindEvent, TemperatureUpdateEvent and OtherBleActivityEvent. It checks location with e_2.isLocationEnable, and it uses StringUtils.isEmpty when it logs push extras. The neighbouring files are being moved to a different set of names. StudyTestTempActivity now imports ReservedModelG and RestartScanEvent. The two bind-thermometer dialogs call BleLocationUtils.isLocationEnable. So this activity has to follow, or it either fails to resolve its imports or ends up on a different type than its peers.

The second risk matters more than the build error, because EventBus matches subscribers by the class of the posted object and its supertypes. If StudyTestTempActivity posts a ReservedModelG after a temperature sync while this activity still expects TemperatureUpdateEvent, nothing breaks loudly, but the update is dropped. Each handler parameter and each post site here must use the same type the other side uses. That means ReservedModelB for calendar refresh completion, ReservedModelE for app config, ReservedModelO for message remind, ReservedModelG for temperature update, and EmptyBeanT for the other-BLE-page signal. I'm mapping by the role each old name plays in this file, so I still want a quick look at the other posters and subscribers for each of these types to confirm none of them still use the old names.

The calendar refresh path needs care. When the app is not in the foreground, or below API 26, the dialog is skipped but a completion event is still posted. That post is what lets calendarRefreshComplete handle a pendingOvulationEvent. Both of those posts and the @Subscribe method must agree on ReservedModelB, or held ovulation changes never get applied. handleAppConfig is also called directly when switching to PAGE_HOME with a freshly built instance, so that call site has to build the new type as well. The same goes for the temperature post that sits next to the BbtRecord post.

For the location checks I'm switching all four call sites to BleLocationUtils.isLocationEnable, matching the dialogs. The arguments stay the same: some pass the application context and one passes the activity. The outcomes also stay the same: openLocationServer(new PageTypeInfo(2)) or a posted PageTypeInfo(1). I'm not changing what happens when location is off.

For the push-extras log I'm dropping the common.net StringUtils import and using TextUtils.isEmpty instead, rather than keeping a second helper for a single null-or-empty check. TextUtils.isEmpty treats null and the empty string as empty. I haven't confirmed that StringUtils.isEmpty behaves the same way, for example whether it trims whitespace, so that needs a look. The difference would only change whether a whitespace-only extras string gets logged. I also need to make sure android.text.TextUtils is imported in this file.

For verification, the build has to pass first. Beyond that, a test should register this activity's handlers and confirm a few things. Posting ReservedModelB with a pending ovulation event set should trigger handleOvulationChange. A ReservedModelG posted from the temperature-sync path should reach whoever listens for temperature updates. Posting EmptyBeanT while scanningFlag is true should stop the scan. I'd also check that the location gate on the bind flows still routes to openLocationServer when location is disabled.